Recorded voice answers come out garbled once they are converted to mp3: the file exists but plays back as noise or distorted sound, so the uploaded recording is useless. In-app playback of the raw recording must keep working as before. Also, right after the conversion is started, the audio info object can still hold the previous recording's details until the background thread gets going, which contradicts the documented behaviour that it is replaced before the work starts. Recordings should convert to clean mono mp3s.

The recording loop writes each sample from the AudioRecord buffer with a DataOutputStream's writeShort, which is big-endian. The comment defends this because PlayTask reads samples back with readShort. But the same temp file (record.tmp) is probably also what the mp3 conversion feeds to FLameUtils, and a raw PCM encoder expects little-endian 16-bit samples. Byte-swapped samples explain the noise. Playback only seems fine because writer and reader share the same wrong order. So I write Short.reverseBytes(buffer[i]) when recording and apply Short.reverseBytes to each readShort in PlayTask. That keeps the player consistent and gives the encoder the order it needs. Switching both sides to a ByteBuffer is possible, but reversing bytes at the two existing call sites changes the least.

FLameUtils is built with channelConfig as its first argument. That field is probably an AudioFormat channel constant, not a channel count, so the encoder is told the wrong number of channels. The recording is mono, so I pass 1 explicitly.

The conversion method says audio is replaced before the work starts. Yet the new AudioInfo is only assigned inside the thread's run, so a caller reading audio right after starting the conversion can still see the old object. I move the assignment ahead of new Thread(). The failure behaviour stays as documented: the handler gets -1 and audio is left empty.

A test should record known samples through the shadowed AudioRecord and check that record.tmp holds them little-endian. It should also check that the encoder is asked for one channel, and that audio is a fresh, empty AudioInfo as soon as the conversion call returns.